The theme composition local on ThemeLocals is reached under several different names across the UI code: theme, LOCAL_THEME, LocalThemeValues and themeValues. I want one consistent name, localTheme, used everywhere, so that readers and callers always reach the same theme local the same way.

In this crash-title lambda, the title text reads its titleMedium style by consuming ThemeLocals.theme. Other lambdas reach the same local through different names. The search title and remove-download text use LOCAL_THEME. The shuffle, info and close icons use LocalThemeValues. The menu content uses themeValues. Every one of them casts the result to ThemeValues. The local is being consolidated under the single name localTheme, so each consumer has to switch to it. Otherwise they stop compiling or keep pointing at an alias that is going away.

The fix here is purely a reference rename. The string resource, the null and zero arguments, the titleMedium lookup and the trailing 131070 mask all stay as they are. The comment ties that mask to the style argument, and the argument set does not change, so the mask needs no adjustment. I still need to search the remaining files for any leftover old names. A test should confirm that the crash title still renders with the theme's titleMedium style.